Several map screens hard-code the same default camera position, latitude -6.966667 and longitude 110.416664, as literal numbers. The route corridor, all-bus and nearby-bus maps should all open on one shared default location. Then changing the city centre means one edit, and the screens cannot drift apart.

Right now setUpMap moves the camera with CameraUpdateFactory.newLatLngZoom to a LatLng built from the literals -6.966667 and 110.416664 at zoom 11f. DialogAllBus.initMapBlock and DialogNearbyBus.setupMap repeat the same pair, at zoom 12.0f and 11.0f. Copying a coordinate like this is fragile, because a typo or a partial update in one place goes unnoticed. The project already has a Constant object in common.constants, so I will reference Constant.LAT_DEFAULT and Constant.LNG_DEFAULT rather than add a map-specific helper. Those two values probably still need to be confirmed or defined there with the same numbers.

I will replace only the coordinates in all three call sites and leave each zoom level as it is, because the screens deliberately differ in zoom. Each file gains the Constant import. A test, or a quick manual check, should confirm that the constants equal the old literals exactly, so each map opens where it did before.